The inventory delete, save and update background tasks tell the caller nothing when they finish. Each one sends the inventory record to the server and writes the reply to the log, but the caller always gets nothing back. A screen therefore cannot tell a completed request from a failed one. It cannot show an error or refresh only on success. The other business tasks (payable and receivable balances, receipts, inner import/export) are getting the same fix. Each inventory task should give its caller the server's reply when the request succeeds, and nothing when it fails.

Today postDeleteTask, postSaveTask and postUpdateTask in InventoriesBus are all declared with a Void result. Each one builds the URL with Utinity.setUrl for the Inventories action and posts the object. On the success branch it reads the reply into a StringBuilder, closes the reader and logs sb with the "sb" tag. Otherwise it logs the response message. Exceptions are caught and logged with toString. Every path ends in return null, so onPostExecute can never tell success from failure.

The smallest fix that matches what I'm doing in the other bus classes is to change the third AsyncTask type parameter to String and have doInBackground return it. On the success branch, right after the log line, I return sb.toString(). The final return null stays, and now it only runs for a non-success status or a caught exception. I prefer this to adding a callback interface or a shared result type. Those would need new plumbing, and the other buses are moving to this same shape, so callers can treat all of them alike.

There are edge cases. A successful reply with an empty body gives an empty string, not null, so callers should test for null to detect failure, not emptiness. If an exception happens after the body is read but before the return, for example when closing the reader, the result is still null. The comment in the delete catch block claims callers get no success signal, which will no longer be true, so I'll change it to say only that errors are logged and the task gives null. Callers that build these tasks with a Void type or override onPostExecute(Void) probably need a look. A test should stub a success response and check that the body string comes back, then stub an error status and a thrown exception and check for null.